The debug report screen no longer fits the reworked scanning core and the current helpers around it. It still asks for the old debug view model and its model type, and it uses the previous report-directory lookup, base-activity access and inset helpers. The screen should keep working: the toolbar with its up arrow, the live device, network and cell sections, and sharing the report as a file. The bottom of the scrolling content must stay clear of the system bar and of the send button, so people can still read, copy and send a full report.

Right now the fragment injects CellDebugViewModel through Koin and observes CellDebugViewModel.DebugModel through ResultObserver. The toolbar is set up through a baseActivity property. The report file is placed under getReportDir(context). The scroll view gets setInsetPaddings(2, bottomExtraPx = space_48), and the send button gets setInsetMargins(2, …) with 16dp extras on the bottom, right and left. The view model it should talk to is DebugVM, whose model is DebugVM.Model. DebugVM now builds its state from processor.dataFlow, using cells.main and cells.neighbour, and from ntmSubscription.cellInfos, so the fragment does not have to follow those names. Koin also needs a module that provides DebugVM, along with the NetworkMonitor it depends on, so that `by viewModel()` still resolves.

Most of the work is mechanical renaming. The fragment switches to DebugVM and DebugVM.Model, to requireContext().reportDir, and to getBaseActivity(), which BaseFragment probably exposes as a function now. The inset handling is the part that needs a real choice. I could keep adjusting the send button's margins in code, but the layout already gives it 16dp margins. So I will stop touching its margins and leave a comment saying so. The scroll view then only needs the 48dp bottom padding, passed as the new `bottom` argument of setInsetPaddings. It is unclear what the leading `2` in the old calls meant, and the new signature has no place for it, so I drop it. view.applyWindowInsetsPadding(1) stays as it is.

Some edge cases need a check. reportDir can be null, and then the existing code after "Try to use FileProvider first" still handles the share. report.txt is still deleted on the calling thread, and only the write moves to the IO dispatcher. That ordering stays the same. The observer is still bound to the view lifecycle, so nothing should reach the binding after onDestroyView. I should look at whether the send button clears the gesture or navigation bar without the runtime margin, especially in landscape. I also need to confirm that the 48dp padding still keeps the last text field above the button.

A test should check that the fragment starts with the new Koin graph and that DebugVM resolves. It should check that a Model emitted by the view model fills the device, network and cell fields. Sharing should still produce report.txt in the report directory when one exists, and fall back otherwise. An inset check on a device with a gesture bar would confirm that the scroll content and the button are not overlapped.